The car itinerary model can't read two things the trip JSON provides. Car type attributes come back as an object carrying a localized air-conditioning description, not a list of strings. The booking's confirmation number is ignored. The car details screen needs both, so the model should parse them.

Right now `ItinCar` declares `carTypeAttributes` as `List<String>?`. The trip payload sends an object there, with a localized air-conditioning field. The model also has no `confirmationNumber` at all, so the car details screen has no way to show it. The clean fix is to model the field as a small data class holding `airConditioningTypeLocalized: String?`, and to add `confirmationNumber: String?` as the last property. Keeping everything nullable matches the rest of `ItinCar` and means older or partial payloads still parse. I'm not treating the field as a raw map or keeping the list and guessing, because a typed class makes the localized string easy to bind to a view.

Changing the type of `carTypeAttributes` breaks any code that treated it as a list. I need to check callers and test fixtures and update them. Anything that builds `ItinCar` positionally also needs the new argument.

Tests should parse a car itin JSON and pin down three things. The air-conditioning string comes through. The confirmation number comes through. A payload missing both still gives nulls without failing.